The class holding location shape constants such as TYPE_10 and TYPE_11 is named ComponentType3. That name says nothing about what it holds, so it gets mixed up with interface component types. It should carry a name that describes loc shapes, and every caller should refer to it by that name.

In PathRoute, toggleFromStack calls sendComponentAction on ComponentType3, and getSlotState compares the passed-in type against ComponentType3.TYPE_11's typeId, scaled by -1466713983. Other code uses the same class for the diagonal-versus-straight shape logic: SceneObject's render model lookup, the region stream decoder and AnimatedSceneLocation. That makes its real role a loc shape enumeration, and the present name hides this. The same effort also gives other vague names clearer ones, such as Frame2, NodeList2 and Matrix42.

I am renaming the class to LocShape rather than adding a wrapper or alias, so that only one name stays in use. The static sendComponentAction probably moves with the class. Because this is a pure rename, the constants, multipliers and comparisons stay exactly as they are. Every reference across the project has to change together, or the build breaks. A test should check that getSlotState still returns 0 for a type other than TYPE_11, 1 for an even value and 2 for an odd one.